Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. That makes show/hide logic hard to read and easy to get wrong. The settings loading observer and similar UI code should state their intent by name.

In the settings loading observer, the privacy item's chevron and progress bar toggle on the loading flag through AppUtils.cancelDelayedAndSetVisibility. The calls pass `loading ? 8 : 0` for the chevron and `loading ? 0 : 8` for the progress bar. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that, and it is easy to misread which branch hides which view. Other files even carry comments explaining what the magic numbers mean.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View here, since this file doesn't import it yet. The constants have the same values, so behaviour stays identical: the chevron hides and the progress bar shows while loading, and the privacy item's clickability still follows !loading. The same cleanup is needed in the other UI files using 0/4/8, where the existing explanatory comments could go or be simplified. No new test is really needed beyond confirming the loading and loaded states still toggle the same views.